Some screens set up their views in an onInitView override, read their model through presenter, and fetch their view with requireView(). BaseScreen provides none of these, so those screens don't compile or never run their setup. BaseScreen should support them alongside the existing names.

Right now BaseScreen has a chain of view-setup hooks. initViews hands on to onViewCreated, and each screen overrides one of the names. Screens that override onInitView are outside that chain, so their setup never runs. The model is only exposed as presentationModel, and the only nullable access to the view is view. I'll put onInitView between initViews and onViewCreated. That way a screen overriding any of the four names still reaches the later hooks through the default bodies, and the chain keeps a single path. I'll also update the comment to say four names.

presenter becomes a plain getter over presentationModel, so the two stay the same object. requireView throws IllegalStateException with the class name when view is null, which matches the usual contract. On the presenter side, some presenters call createProperty, and other files probably need that alias too. That still needs a look.

Tests should cover three things. An onInitView override must run exactly once when initViews is called. presenter must return the same instance as presentationModel. requireView must throw when there is no view.